The hotkey row in the training list calls methods with meaningless short names on the event bus and on its data binding. Tapping a hotkey should still ask the user to pick the keyboard or start training, and the row should render its bound data. The row needs to build and run against the real library APIs.

Right now the hotkey view holder's click path posts a ValueHolder("Keyboard") with EventBus.getDefault().k(...). That path runs when only Mobil Katip is allowed, the keyboard setting is "F" and ours isn't the default input method. Its bind method finishes with binding.m(). Neither k nor m is a name that EventBus or ViewDataBinding is known to expose. The intent is plainly a post and an executePendingBindings, because bind first sets variables 5 and 7 and then has to flush them so the row reflects the hotkey right away. I'll replace both with the real library methods, which keeps the event and the branch order exactly as they are, rather than wrapping them in helpers.

The same short-name calls show up in the text-selection holder and the category adapter, so those get the same fix. EventBusActivity's registration also probably needs a look, so that the listening screen actually receives the "Keyboard" event. A test should pin down two things. When the keyboard isn't the default, a tap posts a ValueHolder that a subscriber receives, and training doesn't open. Otherwise the tap falls through to openTraining.